The curriculum fragment drives its MagicIndicator tab bar through short, unclear names such as `l.a.a.a.a`, `c_2`, `d_2`, `j(...)` and `b.a(...)`. They say nothing about what each object or call does. Other screens, such as the zone curriculum activity, already use the library's readable API (`FragmentContainerHelper`, `getTitleView`, `IPagerTitleView`). The fragment should use the same readable MagicIndicator names so it is consistent and can be maintained. Its behaviour must not change: same tab selected at start, same click handling, indicator styling, title shortening and tab spacing.

Right now `CurriculumFragment` builds its tab bar from a helper, navigator, adapter and line indicator, all reached through unclear identifiers. The helper is created with `a()`. On setup it is told to select tab 0 with `j(0, false)`, and each title click calls `i(index)`. The helper is bound to the view with `d(magicIndicator)`. The adapter subclass overrides `a()`, `b(context)` and `c(context, index)`, returning `c_2` and `d_2`. Dip conversion goes through `b.a(context, ...)`. Nobody reading this can tell which call moves the indicator and which one binds it.

Each piece maps onto MagicIndicator's public API by how it is used:
- `a()` is `FragmentContainerHelper`.
- `j(0, false)` and `i(index)` are the two `handlePageSelected` overloads, one with the smooth-scroll flag and one without.
- `d(...)` is `attachMagicIndicator`.
- The navigator is `CommonNavigator` and the adapter base is `CommonNavigatorAdapter`. Its three overrides are `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`.
- The indicator is `LinePagerIndicator`.
- `b.a` is `UIUtil.dip2px`.

`ZoneCurriculumActivity` already uses `FragmentContainerHelper`, `setInterpolator` and `getTitleView`, which supports reading the names this way.

I'm renaming to the real API rather than adding import aliases or wrapper functions over the current names. An alias would keep two vocabularies for the same library alive across the project. Going straight to the library's own types also lets the compiler check every override: if `getCount`, `getIndicator` or `getTitleView` didn't match `CommonNavigatorAdapter`, the `override` modifier would fail. I'll write `CommonNavigator`, `CommonNavigatorAdapter` and `LinePagerIndicator` fully qualified inline, as the current code does for its types. The helper, the interfaces and `UIUtil` get real imports.

The behavioural details need to stay exactly as they are. The initial selection keeps `false` for the smooth-scroll argument, so tab 0 is set without animation before `switchFragment(0)` runs. Clicks keep the one-argument overload, so they still animate. `setMode(2)` stays as the literal it is now; I won't swap in a named constant unless I confirm which one equals 2. The line width stays `dip2px(context, 0.0)` and the divider's intrinsic width stays `dip2px(requireContext(), 15.0)`. The title shortening logic inside `getTitleView` is untouched.

The same clean-up has to happen in the other MagicIndicator users, or the project stays half-converted:
- `ZoneActivityActivity` needs its helper and navigator renamed, and its adapter overrides become `getCount` and `getTitleView`. Its title view becomes `CommonPagerTitleView`, with a listener implementing `onDeselected`, `onLeave` and `onSelected` in place of `a`, `b` and `c`. The mapping must be exact, because it decides which colours apply on select and deselect. The existing comments there look swapped relative to the method names, so that block needs a careful look.
- `ZoneCurriculumActivity` has leftovers: `l.a.a.a.d.c.e.a`, which is `ColorTransitionPagerTitleView`, `k(300)`, which is `setDuration`, and `i(position)`, which is `handlePageSelected`.

After that I'll search for any remaining `l.a.a.a` references.

A test or manual check should cover these points:
- On first display, tab 0 is highlighted and fragment 0 is shown.
- Tapping tab N moves the indicator to N and swaps in fragment N.
- Long titles are still shortened as the comment in `getTitleView` describes.
- Tabs are still separated by the 15dp divider.
- The indicator still uses the `color_6C5FFF` colour.
- In `ZoneActivityActivity`, the selected and unselected title colours land on the right tabs.